A freshly reset data store does not hold the data the product ships with: the HR org view (number 21) over root org 100000, the preset card contents, and the preset org and position chart styles. So the org chart and the position relation chart cannot open on a fresh store, and every test has to hand-seed these rows first. The store should start with the product's preset data, and the charts should open with their preset styles.

Right now most tests' seed methods call OrgChartPages.hrOrgView(), which inserts the bos_org_viewschema row numbered "21" and a bos_org_structure row linking org 100000 to it. The tests also call CardStyles.presetCardContents(), and several of them insert a "Default" homs_chartstyle with id 1001. That is product data, not test data, so I want DataStore.reset() to load it, and then remove these calls from StyleListsTest and the other tests. I will drop hrOrgView from OrgChartPages. I expect presetCardContents to be removed or turned into internal store seeding, but I still need to check that.

Once reset seeds the store, each style list also shows the preset style of its kind. In StyleListsTest the expected lists become the person's style followed by the preset: "组织卡片默认样式", "岗位卡片默认样式", "组织图默认样式", "岗位图默认样式". I need to confirm that the list ordering really puts the user style first. Lookups that took DataStore.all(...).get(0) now pick the wrong row, so they have to filter by number, for example S01 or S02. The chart style count becomes 3. A new test should open both charts on a bare reset and pin down these facts: the org chart matches style 1001 and shows "集团" for root 100000, and the position chart sends initData with style 1002 and no position node data.